The Robolectric tests built on the shared test base class are flaky. Setting up the test server on the fixed port 8440 sometimes fails with a bind error, even after waiting for the port to look free, because another JVM on the same machine is still releasing it or grabs it again. The connect helper also returns before the client has really finished connecting. Both problems should be fixed so the suite passes reliably when several runs share a machine.

Right now the setup polls portLliure() up to 600 times, every 500 ms, and then builds ServidorAnotat once. There is a race here: the port can look free and then be taken, or not yet be released, by the time the constructor binds. The BindException then fails the whole test. A longer poll doesn't close that gap. What helps is treating a BindException from the constructor as a sign to try again. So I loop until servidor is set. On each pass I wait for portLliure() with a shorter 200 ms sleep, try the constructor, and catch BindException. To keep a real conflict from hanging the run, I rethrow on attempt 21. The catch covers only BindException, so any other failure still surfaces right away. The inner wait has no limit of its own, which means the attempt counter only guards against repeated bind failures, not against the port never freeing up.

connecta() currently waits for activitat.llistaTerrats to be non-null and for estatButoConnectat. The list being set probably doesn't mean the UI has finished handling the connection. Since the activity hides the login_progress bar once the list arrives, I wait for that view to be GONE instead. That is the state tests really depend on. This likely goes along with the client service changing when it switches encryption roles, which can shift the timing. The tests that use connecta() should keep passing, and setup should survive a port that is briefly busy.